The mock configuration for product screens reads several count settings (labels, campaign banners, bundles, metro bundles, gifts) from shared preferences as strings and parses them as integers. If someone clears one of these fields or types something non-numeric in the debug settings, the parse throws and the mock config can't be built, which likely crashes the app or the mock flow. These settings are developer tooling and a typo shouldn't break anything. A bad or empty value should quietly fall back to the same default count used when the key is absent.

In MockConfigItemProduct, each count property reads a preference string through getString with a default ("2" for most, "1" for mockGiftsCount), turns a null into "" with orEmpty(), and calls toInt(). The KDoc on mockLabelsCount already says so: a non-numeric or empty value throws NumberFormatException. The default only covers a missing key. An empty string, which is what a cleared text field probably stores, or any junk value, reaches toInt() and throws while the object is being built. The same pattern exists in MockConfigItemHome for mockSecondsTillTimerExpire, so I'll fix both in the same way.

The simplest fix is toIntOrNull() followed by an elvis back to each key's existing default: 2 for labels, campaign banners, bundles and metro bundles, 1 for gifts, and 60 for the home timer. Wrapping the reads in try/catch or validating at the point of input would also work. Input validation wouldn't protect against values that are already stored, though, and try/catch is noisier than toIntOrNull for a one-line read. The fallback literal does repeat the getString default, and the two could drift apart. A shared constant per key would avoid that, but I'll keep it inline to match the style of the file. I also need to reword the KDoc on mockLabelsCount and the one in the home config so they no longer promise an exception.

Some edge cases stay as they are. Negative numbers still parse, and values outside the Int range now fall back to the default instead of throwing. Whitespace around a number also falls back, because toIntOrNull doesn't trim. Tests should pin down that a missing key, an empty string, and a non-numeric string each give the default, and that a valid number such as "5" is used as-is.